The mission stats list and the mission screens are full of explicit casts that the types already guarantee. Examples are casting an adapter item to Mission, a badge list entry to MissionBadge, and a parcelable extra to Mission. The casts add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In StatsMissionFragment, the code that reads the id of the last item for paging casts the result of mAdapter.getItem(...) to Mission. The badge loop casts every entry of mission.getMissionBadges() to MissionBadge before calling getCount() or getPhoto(). These casts only make sense if the adapter and the badge list were raw or untyped. Since the fragment works with List<Mission>, the adapter probably has a typed getItem and getMissionBadges probably returns a typed list, so the casts are redundant. I still need to confirm both signatures before removing them, or the file won't compile. Once the casts go, the MissionBadge import is unused, so it goes too.

The same pattern shows up where activities call getParcelable("mission"). That method is generic and infers Mission from the assignment, so the casts in MissionDetailActivity and MissionStoryActivity can go as well. I'm not adding wrappers or helpers. Nothing changes at runtime: the badge comparison stays >=, and the empty-adapter branch still calls restartLoader(null). A clean compile without redundant-cast warnings is the real check. A quick manual pass over the stats list, its paging and the badge photos should confirm nothing moved.